The knowledge-work detail screen decides how to react to background results by switching on bare numbers such as 402653245 and 402653256. Nobody can tell from the code which result each branch handles. Renumbering a message elsewhere would also silently break this screen. I want the handler to refer to the work-module result messages by the shared names the app already defines for them. Loading the details, loading a question and loading reminders must keep their success and failure behaviour exactly as it is now. The same cleanup is wanted in the sibling screens that handle these messages.

Right now the message handler in KnowledgeWorkDetailsActivity has case labels that are raw integers. 402653245 and 402653246 are the success and failure of the student work details load. 402653255 and 402653256 are the success and failure of loading a question. 402653215 and 402653216 are the success and failure of fetching notify messages. The only clues are the branch bodies and a comment or two. The values appear to belong to the works message group in GlobalMessageType, probably the WorksMessageType nested type, and the other work screens carry copies of the same literals. So the problem is readability plus drift: nothing ties these numbers to where they are defined.

The fix is to import WorksMessageType and use its names as the case labels: getStudentWorkDetails_END and _ERROR, getQuestion_END and _ERROR, and getMyNotifyMessages_END and _ERROR. I want the shared constants rather than private constants in the activity. Local copies would just move the duplication around. The branch bodies stay untouched: parsing the DynaCommonResult, clearing the status UI or showing the "empty" default, the question dialogs, and hiding ll_remind on reminder failure.

A Java switch needs compile-time constants, so the WorksMessageType fields still need a look to confirm they are static final ints initialised with literals. If they are not, the case labels won't compile. Each name must also equal the old number exactly, or a branch quietly stops firing. If two names share a value, the compiler rejects the duplicate case. I'm not sure every literal in this handler has a named counterpart, so I'll only replace the ones I can match. The same substitution goes into WorkDetailsActivity, WorkRemindActivity, QuestionsCardActivity and HomePageActivity, using the Actions, Practice, Common, Im, Other and Location groups as needed. A test should check that each constant still equals the number it replaces, and that sending each message still reaches the same branch.